The workout test only ever drives exercises measured in seconds: every exercise in the fake course has unit "s", so the whole run advances on timers alone. The path where an exercise is counted in repetitions, and the user has to press the go button to finish it, is never tested. I want the test's second exercise to be repetition-based and finished by the user's tap, and the test should still check that the result screen is reached.

The test builds a course of two exercises in a loop. Each one has unit "s", and after the second DoActionFragment appears, the test calls runUntil(activity, ExerciseResultActivity.class), which lets timers carry it to the result. I want the second exercise to use the reps path, so I'll set the unit from the id: "s" for id 1 and an empty string otherwise. The first exercise stays timed and the second becomes a reps exercise. This keeps one test that covers both kinds rather than adding a second test with most of its setup copied.

A reps exercise probably does not advance by itself. So running until the result activity would likely spin or time out. Once the second DoActionFragment is current, I'll find R.id.btn_go on its view, perform a click, and idle the main looper so the transition runs. After that, the existing checks still apply: the activity is finishing, and the next started activity is ExerciseResultActivity. I'll update the class Javadoc to say the first exercise is timed and the second uses reps. It's worth checking that an empty unit is really what the fragment reads as reps, and that btn_go is the finish control in that mode.